The goods-creation screen and the car-info editing screen each carry their own identical copy of the picture-upload routine. Each copy posts the chosen image as multipart to the upload address on a background thread, reads the {code, name} answer, shows the picture and toasts the result. Because the two copies are duplicated word for word, any fix to the upload or its messages has to be made twice and can easily drift apart. Both screens should use one shared upload path that behaves exactly as they do today, keeping the same toasts and storing the returned name.

Right now CreatGoodsActivity has a private upload(path) method. It starts a raw Thread and builds an OkHttp multipart request with the file under the "img" part as image/png, sent to BaseUrl.getInstance().upLoadPic(). It parses the body as a JSONObject and then returns to the UI thread with runOnUiThread. When code is 0 it stores the name in cover, loads the local path into ivGoodsPic with Glide and toasts success. Any other code toasts the server's msg. An exception toasts "图片上传失败". EditCarInfoActivity has the same method, except that it writes carPic and loads into ivCarPic. The only things that differ are the field that gets the name and the ImageView that gets the picture.

So I'll move the body into the tools Utils class as a static method. It takes the Activity (needed for runOnUiThread and as the Glide context), the path, the target ImageView, and a small callback interface that receives the name. Each screen then passes an anonymous callback that assigns its own field. I could make it an abstract method on BaseActivity instead. But a static helper with a callback keeps the coupling low, and it matches the existing Utils style of shared static helpers. Having the helper just return the name isn't workable, because the upload is asynchronous.

The order on success should stay the same: hand over the name first, then load the image, then toast. The callback runs on the UI thread, as the old assignments did, so writing to the activity fields needs no extra care. In this activity the REQUEST_PICTURE branch sits after an early-return check, which is probably the result/data guard, and that guard stays as it is. The change also leaves the existing risks in place. The activity may be finishing when the answer arrives, and get(0) is called on the selection list without a check. I'll note these but not widen the scope.

Once the method is gone, the Glide, File, okhttp3 and JSONObject imports in this activity are unused and should go, and a Utils import is needed. BaseUrl and ToastUtil are probably still used elsewhere in the file, so they stay. Utils gains those imports instead. A test should check three things. A {code:0,name} answer sets cover and fills ivGoodsPic. A non-zero code toasts the msg and leaves cover untouched. A network failure toasts the failure text. The same checks should pass for carPic and ivCarPic.